Our Robolectric activity tests only reset the fake server before each test. Anything else a test leaves behind, such as login state, can leak into the next test and make results depend on run order. Each test class should start from a fully clean state through one shared setup step.

Right now every activity test class has a `@Before` method named `resetServer` that calls `server.reset()` from `AccountSteps`. That clears the fake backend and nothing else. Tests like `MyActivesActivityTest` call `login`, and others call `loggedIn`, which probably also leaves a session or cached user on the app side. A server reset does not clear that, so order-dependent failures are possible. I'd rather have one entry point, `AccountSteps.fresh()`, that owns the whole "clean slate" reset. The server reset probably stays inside it. Then each class calls it, and future resets get added in one place instead of in every test class.

The same change goes into every test class: `MyActives`, `Vip`, `Wallet`, `CheckIn`, `Recharge`, `Location`, `GiftPicker`, the `RedPacket` ones, `About`, `MyTags`, and others. Each class imports `AccountSteps` itself and calls `fresh()` qualified, so the name doesn't clash with the `@Before` method. Files whose only use of the `server` import was the reset drop that import. I still need to check the rest of `fresh()` against login-dependent tests, so that a test that logs in still works after the reset.